The launch test that replays the clicks given through the garvolin.clicks property and then prints the screen has two problems. A click fails when its target text sits below the fold of a scrolling screen. And the printed screen shows which chip or tab is selected poorly: the selected flag often sits on a node with no text of its own, so "*selected*" lands on a line apart from the label it belongs to. Clicks should reach text anywhere in a scrolling list. The dump should put the selection mark on the label itself, so a reader can see at once which option is active.

Today each requested click finds the first node with that text in the unmerged tree and clicks it straight away. If the node lies outside the visible part of a scrolling column, the click lands nowhere useful or fails. I plan to scroll to the node first. But performScrollTo throws when the node has no scrollable ancestor, which is the common case, so I wrap it in runCatching and ignore the failure. Nodes that need no scrolling then behave as they do now. Checking for a scrollable parent myself would only repeat what the scroll call already works out.

The dump walks every root and prints one line for each node that has text, editable text or a content description. The selected flag is one more part of that line, so it only sits next to a label when the same node also carries the text. For chips and tabs in the unmerged tree, the node marked Selected is usually the container, and its label is a child. The result is a line that says only "*selected*", or the flag on the wrong line. Instead I carry a pending mark down the walk. A node that is selected, or that inherits the mark, prints its line prefixed with "* " if it has parts, and that uses up the mark. Otherwise the mark passes to its children in order. walk returns whether a mark is still pending, so siblings are told.

There are edge cases. A mark inherited from above that is not used inside a child's subtree is not passed on to the next sibling. A node that is selected itself but has no children hands its mark to the following sibling, which is probably acceptable for an indicator placed beside its label. A test should click a chip that starts off-screen and check that the dump prints "* " before that chip's label and before no other line.